Activities toggle the top navigation bar's right button with bare magic numbers, 1 to show it and -1 to hide it. These are easy to misread or mistype. Callers should state their intent with clearly named values so the show/hide meaning is plain at each call site.

Right now CalendarActivity calls initNav().setHideRightBtn(1) to show the right-hand "显示年" text. Other activities pass 1 or -1 to setHideRightBtn and setHideRight in the same way. The argument is a raw int with an inverted-sounding name: "hide" with 1 actually shows. A reader has to remember which sign means what. I'll use named SHOW and HIDE constants on TopNavView and have each call site reference them, importing com.obnoria.ui.view.TopNavView where needed. I prefer this to a boolean overload or renaming the methods, because it leaves the existing signatures and any other callers untouched.

The constants must keep the same values as the literals they replace, SHOW as 1 and HIDE as -1. That way behaviour stays identical and any other literal values TopNavView might interpret are unaffected; I still need to check how it handles them. Every setHideRightBtn and setHideRight caller across the activities should switch over together. A quick check is that the calendar's right text still appears, and that hidden buttons stay hidden in the community house lists.